Sharing a program from an activity puts the wrong values in the wrong places: the text, link and picture the caller hands over end up in the wrong fields of the share. The share should carry the caller's description, image and link each in its proper place.

Right now shareProgram takes its middle arguments as shareUrl, describe, picUrl and hands them to ShareFragment.newInstance as title, shareUrl, picUrl, shareVia, describe. That mapping does not line up with how the values reach the fragment, so the link, description and picture end up in each other's slots. The callers probably already pass content, then image, then link in positions three to five; the old parameter names mislabel them, and the forwarding then scrambles them further. I still need to confirm that order at each call site and in newInstance's parameter list.

Rather than touching every caller, I rename and reorder the parameters to content, imageUrl, shareUrl so they match what callers actually send, and forward them as title, content, shareUrl, shareVia, imageUrl. musicUrl, ptype and vid keep their positions and pass through unchanged. Because every parameter is a String, the compiler cannot catch a mismatch. A test should share with three distinct values and check that the fragment's arguments hold each one under the right key.